Two problems in video track sources. A requested output format (width, height, frame rate) is never applied to a freshly created video source, so captured video ignores it. Disposing a source drops its capturer without releasing it, which leaks the capturer's resources. Both need fixing.

When a video source is first built, the code picks between creating it from the factory with the capturer and the other branch, and then stops. Even when `outputFormat` is set, nothing passes it to the new source, so the stream stays at whatever the capturer produces. I apply the format right after creation by calling `adaptOutputFormat` with the width, height and frame rate. Doing it there covers both creation branches, and it covers every fresh source after a dispose. I leave the null case alone, so callers without a format keep today's behaviour.

In `dispose`, capture stops and the source is freed, but `capturer` is only set to null and never disposed. I call `capturer.dispose()` before clearing it, guarded against null, and I update the comment to match. A test should check that a set format reaches the source and that dispose releases the capturer.